The start/stop recording service still depends on helpers with unclear single-letter names: a locale wrapper called as `r.A1`, and a recording-name builder called as `e.b.b.a.a.H(e.b.b.a.a.P(...))`. It also uses the old `MediaUtils` names `createPipeline` and `buildOutputFilePath`. Other recorder entry points are moving to the clearer helper names, and this service needs to follow so it keeps compiling and reads consistently. Its behaviour should not change: the same locale wrapping, a "录音_"-prefixed timestamped name, a WAV path in "我的录音", and the same audio pipeline.

Today `StartStopRecordingService` wraps its base context with `r.A1(context)` in `attachBaseContext`. When recording starts, it builds `recordingName` by passing "录音_" through `e.b.b.a.a.P` and then `e.b.b.a.a.H`, and it gets `filePath` from `MediaUtils.buildOutputFilePath`. The session's pipeline comes from `MediaUtils.createPipeline`. In `MediaUtils` and its callers (`RecorderReceiver`, `RecordButtonListener`, `RecorderDialog`), those two calls are becoming `buildPipeline` and `getOutputFilePath`, with the same arguments. If the service still calls the old names, it will probably stop compiling, so it has to move with them.

I swap each opaque reference for its readable counterpart. The locale wrapper becomes `DialogUtils.wrapLocale` from `app.util2`. The name builder becomes `StringHelper.newBuilder` followed by `StringHelper.appendTimestamp` from `app.text`. Both calls keep the same nesting and argument order, so the name is still the prefix plus a timestamp suffix. I considered calling `MediaUtils.getTimestampSuffix()` and concatenating, the way `RecorderReceiver` does, but that risks producing a different suffix format. Keeping the builder pair is the conservative choice.

The `e.e.a.d.a.a.r` import goes away and the two new imports come in. Nothing else in the service should need to change: the channel, mode and sample-rate defaults and the `WavFileWriter` construction stay as they are. I still need to confirm that `wrapLocale` and the `StringHelper` methods really are the same logic as the calls they replace. A useful test would check that a started recording gets a name beginning with "录音_", a .wav path under "我的录音", and a localized context after `attachBaseContext`.